The tab base class repeats helpers that other parts of the app also carry. It fetches the default shared preferences through the deprecated android.preference.PreferenceManager. It builds a windows-1251 Charset on every conversion. It also has two near-identical alert builders, one taking a resource id and one taking a string. The wanted outcome is one shared way to reach preferences and the 1251 charset across the app, and a single alert routine that both overloads go through. Behaviour visible to users should stay the same.

Today TabBase.GetPrefs calls PreferenceManager.getDefaultSharedPreferences on itself. DialogBase, KanjiGroupSelectDlg and App each make the same call on their own. GetText1251 looks up Charset.forName("windows-1251") each time it runs. Alert(String) and the static Alert(Main, int) each build the same AlertDialog: cancelable, alert icon, neutral "OK" button. The only difference is whether the message is a resource id or a string. Any change to that dialog has to be made twice.

I'll route preference access through Util.Prefs and use a shared Util.s_CP1251 charset. That way the android.preference import goes from TabBase and its siblings, and the tests can build prefs the same way the app does. For alerts, I'll add one static Alert(Main, CharSequence) holding the builder. Alert(Main, int) resolves the text with main.getText and delegates to it. Both instance overloads delegate too. Using CharSequence instead of String keeps any styled text that getText returns, which the current int path already passes straight to setMessage. Resolving it to a String would drop that styling. The null check in GetText1251 stays as it is.

Other files change alongside. DialogBase gains a theme constructor and uses Util.Prefs. KanjiGroupSelectDlg drops its own Main, App and prefs plumbing and extends DialogBase. App reads the asset through Util.ReadAll and stops keeping the prefs it is handed. I still need to check every caller of the old PreferenceManager path. A test should pin down two things. First, Alert(int) and Alert(String) both show a dialog with the expected message, for example through ShadowAlertDialog. Second, a value written through Util.Prefs is what GetPrefs reads back.